In the reply screen, the emoji panel's backspace handlers build their delete key event with a bare 0 for the action argument. The comment says that 0 means ACTION_DOWN, but a reader has to know that to follow the code. Make the intent readable at a glance without changing how backspace behaves.

Two emoji panel callbacks build a KeyEvent with a literal 0 as the action, KEYCODE_DEL as the key code, and KeyEvent.KEYCODE_ENDCALL in the last slot. Each then dispatches that event to mEtNewReply. Android's ACTION_DOWN is 0, so this already works as one backspace press before the cursor, as the comment over the first handler says. The bare number only forces a reader to trust the comment or look up the constant.

I'll put KeyEvent.ACTION_DOWN in the action slot of both handlers and touch nothing else. The two handlers are duplicates, so changing one would leave them inconsistent. The first two zero arguments are timestamps, and the trailing zeros and KEYCODE_ENDCALL are outside this task, so they stay as they are. Since the value doesn't change, a test only needs to confirm that tapping the emoji backspace still deletes one character before the cursor in mEtNewReply from both panels.